The item model for the photo rearrange screen keeps each image's file path in a field called `label`, and the reused clip model stores a video path under `thumbnail` and a file size under `preview`. These names mislead anyone reading or changing the code. Fields should be named for what they actually hold, with no change in behavior.

In PhotoRearrangeActivity, every ItemState gets its `label` set to an image path. That happens when the list is built from EditorState.imagePaths, and again when an item is replaced after the crop screen returns. The rest of the flow uses `label` only as a path: the grid adapter binds it as an image, the select listener passes it as the "path" extra, and the next-click listener copies it into both path lists. A doc comment on the field has to explain that it holds a path, and the generic name is why that comment exists. I'm renaming the field itself to `imagePath`, which lets me drop the comment. Adding a getter or wrapper would leave the misleading name in place. ClipItem has the same problem with `thumbnail` and `preview`, so I'm renaming those to `path` and `size` at the same time, along with the getter and the creator.

This is a plain rename, so every access has to move together. In this file that means both assignments. Elsewhere it means the adapter, the listeners, VideoAdapter, MyMadeVideosItemClickListener and the test's `order()` helper, and anything else that reads `label` or `thumbnail` probably still needs checking. The Parcel write and read order stays the same. The existing test should continue to pin down that the items come back as the same paths, in the same order.